The cache test checks that a paused download shows "Paused at …" on its row. It does this with a short position (1:30), and it checks the hour format only through a separate direct call to TimeFormatter. The test should show that a paused position over an hour appears correctly on the row itself.

The test stores tracks[0] as PAUSED with an int of 90000, which the row shows as "Paused at 1:30". The 90000 is probably milliseconds, since it reads as 1:30. The hours case is checked only by asserting that TimeFormatter.format(3725) returns "1:02:05". That check says nothing about whether the row's status text passes the stored value through the formatter with the right unit conversion. A unit slip (milliseconds vs. seconds) or a formatting path that drops hours would still pass.

So I'll store 3725000 for the paused track and assert that row 0 reads "Paused at 1:02:05". That covers the conversion, the formatter and the binding in one assertion, so the standalone TimeFormatter assertion becomes redundant and can go. The rest of the setup, the downloading row assertion and the wait conditions stay as they are. If TimeFormatter is no longer referenced anywhere in the test, its import probably should be dropped too.